The rail connection details bottom sheet depends on a small helper class and on short, opaque method names for ordinary fragment and bottom-sheet operations. Its list setup also calls a one-argument LinearLayoutManager form that the public RecyclerView library does not offer. This makes the screen hard to read and keeps it tied to code outside the standard AndroidX and Material APIs. The sheet should use only the public Fragment, BottomSheetDialog and RecyclerView APIs. It should behave the same as now: fully expanded, not draggable, not cancelable, with a vertical list of connection segments.

Right now onCreateDialog casts the dialog to BottomSheetDialog and passes it with 3 to BottomSheetHelper.behaviorWithState. That probably sets the behavior's state and returns the behavior. It then writes false to a field named F. The name is unclear, but in the sibling sheets the same kind of write lines up with dragging, so I take F = false to mean "not draggable". onAttach calls b1(false). The view is inflated through e0(). The context is read through c0(). Before the second RecyclerView gets a layout manager built from just the integer 1, there is a bare call to P0() whose result is thrown away.

I want each of these to be an explicit public call. State 3 becomes getBehavior().setState(3) and the field write becomes setDraggable(false). b1(false) becomes setCancelable(false). e0() becomes getLayoutInflater(), and c0() becomes getContext(). I keep a bare requireContext() where P0() stood, so the method still fails early if there is no context. The layout manager then gets requireContext(), orientation 1 (vertical) and reverseLayout false, because that is a real constructor and it keeps the vertical orientation. I could keep the helper and only rename it, but its only job here is to reach the behavior, and BottomSheetDialog.getBehavior() already does that. So I drop the import entirely.

Some edge cases must stay as they are. The cast still throws ClassCastException if the base class ever builds a different dialog type, and the comment above it still holds. getContext() can return null, and the code already handles that. The distance text becomes null and the field stays empty. The adapter stays unset, so the later check throws. Switching from c0() to getContext() keeps this nullable contract, whereas requireContext() would throw instead. I also must not reorder anything: the adapter is attached before the layout manager, and items are replaced after both.

The same helper is used by the document-type sheet, and helpers of the same name by other sheets, such as the filter sheet and the payment-method sheet. Each of them needs the same move to getBehavior(), setDraggable or setSkipCollapsed, and the standard lifecycle names. Once nothing imports BottomSheetHelper, it may be possible to delete it, but I still need to check that. A test should open this fragment and check that the behavior is in state 3 (expanded), that it is not draggable, and that the fragment is not cancelable. It should also check that the segment list's layout manager is vertical and not reversed, and that a missing context still empties the distance text rather than crashing at that point.